In getMemberGiftDescList, the local list holding the coupon picker's display strings is named as if it held gift objects. That makes it easy to confuse with the mMemberGiftList field it is built from. The name should say that it holds descriptions, and behaviour must not change.

The method makes a new list of strings. It first adds the "do not use coupon" entry, then adds one string per entry of mMemberGiftList: the currency-formatted gift value followed by the gift name. That keeps the documented layout, where gift i is described at index i + 1. The local is called memberGiftList, almost the same as the field mMemberGiftList, which holds MemberGift objects. Reading the loop, it is easy to think gifts are being added to the gift list. I'm renaming the local to memberGiftDescList to match the method name.

This is a pure rename inside one method. Only the declaration, the two add calls and the return use the local, so nothing outside needs to change. Entry order and content stay the same, including the offset-by-one mapping that callers probably depend on. A test would only confirm that index 0 is the no-coupon entry and index i + 1 describes gift i. The same naming cleanup is being done in EntrustActivity.